The PIN screen is still wired to the old per-activity injector helper and an outdated view model factory. The rest of the app is moving to the app component's standard Android injection, so PinActivity should get its dependencies the same way. Its wrong-PIN toast should also show the user the proper localized "incorrect PIN" message. Entering a PIN must keep behaving as it does now.

Right now PinActivity calls ActivityInjector.inject(this) before super.onCreate and imports PinViewModelFactory from the factory package. The app component now hands each Activity its injector through a DispatchingAndroidInjector, and it maps PinActivity to its own subcomponent factory. So I call AndroidInjection.inject(this), still before super.onCreate, so the viewModelFactory is set before anything reads it. I also switch the factory import to the one in app.injection2 that the subcomponent provides. MessageActivity, LanguageChangeActivity and AuthForNoGooPlayActivity make the same switch. Any remaining callers of the old injector still need a look.

In handleState, the Failure branch calls showToast(activity, PinErrorType.INCORRECT_PIN) with the enum itself. PinErrorType now carries a @StringRes message, so I pass that resource id to a showToast on the activity, which is probably an existing extension. I also give handleState a block body instead of an expression body. With an expression body its return type is inferred from the when branches, including the empty else. A plain Unit function is clearer. The branch logic stays the same. A test should launch PinActivity and check that injection succeeds. It should also check that a wrong PIN clears edtPin, shows the incorrect-PIN string and increments failedAttempts, that the third failure takes the failedAttempts == 3 path, and that a correct PIN sets result 1.